The meetup entity is still called Meetup2, while its DAO is MeetupDao and the rest of the schema has plain names (Contact, Business, MeetupTag). The "2" suffix makes callers such as Contact.getMeetups and the DAO session registration awkward to read. It also leaves open which meetup type is the real one. The entity should be called Meetup everywhere it is used: the DAO, the Contact to-many relationship and the session's entity-to-DAO registration. Stored meetups and the per-owner, newest-first query behaviour must stay exactly as they are.

Today MeetupDao works entirely in terms of Meetup2. The key getter casts its Object to Meetup2 and returns its id, and the rowId setter writes back into ((Meetup2) o).id. The cursor reader fills a Meetup2, the statement binder reads one, and the attach hook b(Object) sets daoSession on a Meetup2. The cursor factory constructs new Meetup2(...) from the columns. The cached recentQuery is typed d_2<Meetup2>, and findByOwnerId returns List<Meetup2>. Contact keeps a List<Meetup2> meetups and loads it through findByOwnerId(uid). DaoSession registers Meetup2.class against meetupDao. The only problem is the name.

I am renaming the type and leaving the DAO's logic alone. The column order read from the cursor stays the same, and so do the clearing-before-binding behaviour of the statement binder and the synchronized lazy creation of recentQuery. Each call still gets a fresh copy via recentQuery.b() and sets the owner id as parameter 0. Because MeetupDao's overrides take Object and cast, the compiler does not guard those casts. Every (Meetup2) cast has to become (Meetup), or it would throw at runtime once entities of the renamed class arrive. The same goes for the DaoSession registration. Its comment says the key is the entity class, so an entity-class lookup for a Meetup only finds meetupDao if Meetup.class is registered. I also update that comment so it no longer names Meetup2. Keeping a Meetup2 alias or subclass would preserve both names, and that is the confusion I want to remove.

Beyond this DAO, Contact's field, getter and local list change to Meetup. The entity class itself is probably renamed in its own file. Any remaining references to Meetup2 elsewhere, such as adapters, activities or tests, still need a search so nothing still compiles against the old name. The table and column names should stay the same so that existing rows still load. I need to check that nothing derives the table name from the class name.

A test should insert several meetups for one owner and for another owner. It should check that findByOwnerId returns only Meetup instances for the requested owner, largest MEET_TIME first. It should check that the inserted entity's id is set from the rowId and that loaded entities have their daoSession attached. Contact.getMeetups should return the same list and reuse it on a second call. Finally, looking up the DAO for Meetup.class through the session should yield meetupDao.